In the San device "child to child" settings list, the row with cmd "2132" should draw its title and value at 13 dp when the connected device is an S2. Today the adapter still relies on the old SanDeviceUtils and SizeUtils helpers under bare packages, and it uses a generic "is San SSID" test instead of asking for the S2 model. It should use the shared app device and display utilities like the neighbouring settings screens do, so it builds against them and sizes only the intended model.

Right now the binder resolves itemVal through TextResolver. If SanDeviceUtils.isSanSsid(ssid) holds and data.cmd equals "2132", it sets both itemTitle and tvItemValue to 13 dp. Because TextView.textSize takes sp, it gets there by converting with SizeUtils.dp and then SizeUtils.pxToSp. Those two helpers come from the bare packages device and utils. Other settings adapters and fragments are moving to com.lornenex.app.lib.device.utils.SanDeviceUtils, with model checks such as isS2, isN4, isX4S and isJpSsid, and to com.lornenex.pro.dvr.vantrue.utils.DisplayUtils. This adapter has to follow suit.

I'll switch both imports. The 13 dp gate becomes SanDeviceUtils.isS2(ssid), which names the model the shrink is meant for, rather than the broad SSID check. I considered keeping a family-wide test, but the shared utility offers per-model checks and the sibling fragment already tests with isS2. I'm also assuming the shared utility has no direct equivalent of isSanSsid; that still needs a look. The conversion stays a two-step dpToPx then pxToSp, so the visual size should be unchanged. I still need to check that DisplayUtils.pxToSp returns something on which .toFloat() makes sense, as it did before. The comment that names the conversion must now say DisplayUtils.dpToPx.

Edge cases: a null ssid has to be handled by isS2, presumably by returning false, so the default size is kept. Because view holders are recycled, rows that don't match never reset textSize, which is how it already behaves. A test should pin down that only an S2 SSID with cmd "2132" gets 13 dp on both labels. Non-S2 SSIDs, null, and other cmds should keep the layout size.